The poster load in HistoryEpaperActivityNew goes through Glide with short, unclear method and class names (w, u, g, h.e, A0). It should use the standard named Glide API, like the rest of the app's image loading, so the call is readable. Loading behaviour must stay the same.

Today the history e-paper adapter loads paper.poster through Glide.w(context).u(...).g(h.e).A0(icon), with h imported from com.bumptech.glide.load.engine. It does this only when the poster URL is non-empty and themeData24.isWiFi is set, and it applies a grey filter afterwards when themeGray is 1. These short names read nothing like Glide's documented API. The other adapters in the app are being moved to with/load/diskCacheStrategy/into, so this call should follow. I map w to with, u to load, g to diskCacheStrategy and A0 to into. For h.e I use DiskCacheStrategy.RESOURCE, the same mapping the sibling files use for DiskCacheStrategy.e, so caching stays consistent.

The import of h becomes DiskCacheStrategy. The Wi-Fi and empty-URL guard and the grey-filter branch stay as they are. There is no placeholder here, and I add none, because that would change behaviour. A build check that this class compiles against the named API is the main check. Visually, posters should still appear only on Wi-Fi and be grey in grey mode.